The network managers cast every failed Retrofit response to a generic type before passing it to the shared error handler, and the navigation argument classes cast model arrays to Parcelable arrays. These unchecked casts fill the build with warnings, and some sit under suppressions. Their comments even disagree about what the handler accepts. A settings screen also force-casts a nullable context. Error reporting and navigation should behave as they do today, but without these casts, so that the compiler's type checks apply and a real mismatch shows up at build time, not as a crash.

In this manager object, every Retrofit callback checks either the body or `isSuccessful`. On failure it calls `handleError(response as Response<Any>, context.getString(...))`, each with its own string resource such as `error_days`, `error_floorplan` or `error_booking`. The response types vary: `Response<Void>` for booking, release and confirm, and list or model responses for days, floor plans, search, departments and booked desks. A comment at the first call site says the handler reads nothing but the status code and the error body. So the body type never matters to it, and the cast exists only to satisfy the parameter type.

The problem is that `Response<T>` is invariant, so without the cast none of these calls type-check. With the cast, each call is unchecked because of erasure. DeskManager makes the same call but casts to `Response<Void?>`, and its comment claims that is the parameter type. The two sets of call sites disagree about the signature, which suggests the casts are noise rather than a real contract. I will give `handleError` a parameter that accepts a response of any body type, probably a star-projected `Response<*>`, since it only reads status and error body. Then every call site can pass `response` directly. I prefer that to making the function generic in `T`: a type parameter that is never used adds nothing, and the star projection says plainly that the body is not read. I still need to open the function body and confirm it never calls `body()` in a way that relies on a concrete type.

The same idea applies to the navigation argument and direction classes. `putParcelableArray` is given `this.bookings`, `this.fixedTeamMembers`, `this.users`, `this.countries` and `this.employeesResponse`, each cast to `Array<out Parcelable>` or `Array<Parcelable>?`, and several of these sit under `@Suppress("UNCHECKED_CAST")`. The comments there admit the cast throws `ClassCastException` unless the element type is Parcelable. If `DeskBooking`, `TeamMember`, `UserLight`, `Country` and `EmployeeResponse` implement Parcelable, the arrays should be accepted without a cast. I need to check each class, because dropping the cast turns a runtime failure into a compile error, which is the point. Once the casts are gone, the suppressions and the now-unused `android.os.Parcelable` imports go too. The `Country` builder keeps its existing `UnsupportedOperationException` guard as it is.

In the settings fragment, `context as Context` becomes `requireContext()`. This drops the `Context` import and gives a clearer `IllegalStateException` if the fragment is detached, where a null cast would fail with a less helpful exception. Behaviour while the fragment is attached stays the same.

Edge cases: a `Response<Void>` error has a null body, but the handler only looks at the error body, so that is fine. The `onFailure` paths are separate and stay as they are. Each call site keeps its own string resource, so the messages users see do not change. The nullable `employeesResponse` array still goes through `putParcelableArray`, which accepts null.

A test should call `handleError` with failed responses of several body types, for example a `Response<Void>` and a `Response` carrying a list, built with `Response.error` and a status and error body. It should check that both produce the same reported message and status handling. For the navigation classes, a test should build the arguments Bundle with non-empty arrays and read them back, to confirm the Parcelable arrays round-trip. A clean build with no unchecked-cast warnings in these files is the other check.